The data classes set their type code as bare integers: WBMoney uses 5, and the other value classes use their own codes. The same numbers are repeated as size keys. Nothing ties a number to its meaning, and a typo would pass silently. Each class should refer to its type by a readable, shared name.

WBMoney extends WBDouble and overrides myType with the literal 5 in both of its constructors. The comment there explains why: type code 5 replaces the parent's 6, so server sizing follows the money type while the readers and writeDouble are inherited. Sibling classes do the same with other numbers, such as 2 for char, 4 for int, 11 for date and 45 for tinyint. Several of them also pass the same literal to WBTypes.getPhysicalDatabaseSize in getValueForServer, and only comments keep the two uses in step.

I'll use named type constants from WBTypes in place of the literals across the data classes. That is better than adding more "keep these in step" comments. In WBMoney that means both constructors use WBTypes.MONEY, and I import WBTypes. The constant must still equal 5, so the wire behaviour is unchanged. The existing comment still names the codes 5 and 6, which is fine. A test should check that a new WBMoney reports the same type code as before, and so do the other converted classes.